The request code refers to Retrofit and OkHttp through short, unclear type names (such as `b.b_2` and `okhttp3.y`) instead of the libraries' public API. That makes it hard to read and to build against the published libraries. The data source's task factory should accept the standard Retrofit `Call` type, in line with the rest of the networking layer.

Right now `DataSource.getTask` takes a `b_2<TaskResponse<T>>`, an unclear type imported as `b.b_2`. It hands that straight to `TaskManager.createTask`, which in turn calls `t.setCall(call)` on the new `Task`. Nothing here does any work beyond type plumbing. The trouble is only that the parameter type doesn't match anything a reader or the public Retrofit 2 artifact would recognise. Because the type passes unchanged from the API interfaces through `getTask` to `createTask`, this method cannot be changed alone. `TaskManager.createTask` and the service interfaces (`CommonApi`, `VerifyApi`, `OrderApi`) must switch to `retrofit2.Call` at the same time, or the generic argument will stop lining up.

I'm keeping the method's shape and generics exactly as they are and only replacing the import and parameter type. Behaviour should not change. `Task.setCall` and the `Task` class's call field probably also hold the old type, so they still need a look. Other callers of `getTask` also need a look, because they should now pass what the service methods return. A useful check is that a service built with `createService` returns a `Call<TaskResponse<T>>` that `getTask` accepts without casts, and that the resulting `Task<T>` keeps the same `T`.